EntranceGuard's navigation API has grown duplicate and inconsistently named entry points. Opening a URL, for example, goes through openUrl, openPage or openWebPage depending on the caller. Callers, including the quick-pay poll callback, should use one consistent, descriptively named set of calls, so the navigation surface stays understandable and maintainable.

In QuickPayPollCallback, the "Url" case calls EntranceGuard.openUrl with the page jump data, and the "Html" case calls openHtml with the title "中国银联" and the same data. Elsewhere in the project the same kind of URL navigation goes through openPage and openWebPage. Login state is set through setActive, setEnabled and setHomeActive. App-type jumps use opaque names like jumpToAppType7. EntranceGuard is being consolidated onto one vocabulary: openWebUrl for URLs, openHtmlPage for inline HTML, setUserLogin/isUserLogin for login state, and descriptive open* names for the features. Here I only need to move the two calls to openWebUrl and openHtmlPage. The arguments stay the same: context and jump data, plus the title for the "Html" call.

I could keep the old names as aliases, but that would leave the duplication in place. So every caller moves together: AdvertiseHelper, the order and insurance screens, the login and logout paths, PushNotifier and AppItemClickHandler. The "UPPay" branch and the default case stay as they are. A check should confirm that "Url" and "Html" responses still open the same pages as before, and that nothing still refers to the removed names. I probably also need to confirm that openWebUrl behaves like the old openPage and openWebPage did for the insurance links.